Setting a theme hint color on ThemeTextView in XML has no effect. The hint ends up using whatever theme text color is set instead. Hint text should follow its own theme hint color attribute, so hints can be styled independently and update correctly when the theme changes.

When ThemeTextView reads its styled attributes, it fills both textColorResId and hintColorResId from StyleableIds.ThemeTextView_themeTextColor. This is a copy-paste slip. The hint resource id therefore always mirrors the text color. If only a hint color is declared, hintColorResId probably stays -1, and the intended hint color is ignored. The fix is to read hintColorResId from StyleableIds.ThemeTextView_themeTextHintColor instead. I'm assuming that styleable entry already exists, since no other code file changes. I still need to check that the attrs declaration really defines themeTextHintColor for ThemeTextView.

I'm not touching the -1 default. The refresh logic that consumes hintColorResId probably already skips -1, but that needs a look. One behaviour change follows: views that relied on the hint implicitly inheriting the text color will lose that color unless they declare a hint color. A test should inflate the view with different text and hint colors and assert that each maps to its own resource id. It should also check that with no hint attribute, hintColorResId is -1.